Code using the drop-down list popup cannot tell whether it was closed by an explicit dismiss call or is simply not showing yet. Callers need to know that the popup was dismissed and stays closed until it is shown again, so they can react correctly.

Today dismiss() closes the underlying popup, clears its content view and drops listView. It leaves no record that it did so. The show path sets the height, makes outside touches close the popup and calls showAsDropDown, but nothing distinguishes "dismissed" from "never shown". I will add a public boolean that dismiss() sets to true. The show path sets it back to false just before showAsDropDown. That way the state is accurate from the moment the popup goes up. It stays a plain field like dropDownVerticalOffset, the field style this class already uses. I am not asking the PopupWindow whether it is showing. That would miss the difference between dismissed and never shown.

One edge case: a touch outside closes the popup through the PopupWindow itself, not through dismiss(). So the flag probably stays false there unless a dismiss listener routes through this method, and that still needs a look. The callers that read the flag live in other files and must change to use it. A test should dismiss, check the flag is true, show again, and check it is false. A fresh instance should start false.